Kotlin callers still use Java-style setter and getter calls such as setBeanResourceContents, getBeanTemplateInfo and setStartUploadEvent on the resource-template beans and the exposure listener. They should use Kotlin property syntax instead, so the code reads idiomatically and keeps compiling if those classes are converted to Kotlin.

In ViewModelLibrary, each BeanBusinessRelation's first resource is wrapped in a new BeanResourceRelationTemplateInfo. The wrapper is filled through setBeanResourceContents, setBeanTemplateInfo (only when mapTemplateInfo has the resource id) and setBeanBusinessPackage, then added to result. The same explicit accessor style appears in the label-details loader, ViewModelCompilation, LibraryPageFragment and AdapterHomeTopic. These classes are probably moving to Kotlin, or should read as if they had. If so, the explicit accessor calls stop resolving, because Kotlin callers cannot reach properties declared in Kotlin through their Java-visible accessor names.

I am switching to property assignment, such as beanResourceContents = resources. The behaviour stays the same: the containsKey guard still decides whether the template info is set, and the nullable package value passes through unchanged. Every call site across the touched files changes together, including refreshId, contentView and startUploadEvent. A test should check that each built wrapper still carries the resource, the business package, and template info only for matching ids.